The firmware update service drives the update's view model from inside a foreground notification. Today the notifier gives it no plain way to reach that view model, a lifecycle scope for the render subscription, or the first intent that starts the states. The service needs all three so it can hook the notifier up without copying its internals.

FirmwareNotifier implements RidersView and LifecycleOwner. It holds a viewModel field and posts its notification through startForegroundCompat. It does not expose any of this under the names the update service uses: a model, a scope, and an initial state. Around it, the base view model is gaining a submit and events pair and becoming a ScopeProvider, and FirmwareUpdateViewModel is gaining getStatus and the work and result schedulers. So the service probably wires notifiers generically, through a model, a scope and a first intent. I add getModel, which returns this.viewModel. I add getScope, which wraps the notifier itself in AndroidLifecycleScopeProvider.from(this). I add initialState, which returns StartIntent.instance.

I use the notifier's own lifecycle, not the view model's new requestScope. Rendering the notification should stop when the notifier goes away, which may be earlier than the view model being cleared. initialState must return the same StartIntent that intents() sends, so a start from the service and a start from the view behave alike. That existing emission still needs checking. A test should check that getModel returns the same view model and that initialState is StartIntent.instance. It should also check that a subscription bound to getScope is disposed once the notifier's lifecycle ends.